The offline template store writes sourceType and syncStatus as bare numbers (2 and 1 when saving a local edit, 1 and 0 when caching cloud list items or refreshing from cloud detail). Readers have to guess what each number means, and a typo could quietly break cloud-id lookups or sync. These writes should use the project's named meanings, and the stored values must stay exactly the same.

Three places in TemplateOfflineStore set these fields with literals. The save path sets sourceType 2 and syncStatus 1, then resets retryCount and the timestamp. The cloud list caching loop sets sourceType 1 and syncStatus 0 on each entity and gives it a falling timestamp. The cloud detail merge also sets 1 and 0, so a row found only by the detail lookup (sourceType 2) is rewritten as sourceType 1. The same pairs also appear as magic numbers in the comments and, probably, in DAO queries elsewhere. That makes the meaning easy to lose and a wrong digit easy to miss. The project has a TemplateOfflineConstants class, so I'll use SOURCE_DRAFT and SYNC_PENDING for the save path, and SOURCE_CLOUD_CACHE and SYNC_NONE for the two cloud paths. I won't add new constants in this file.

This only works if the constants hold exactly 2, 1, 1 and 0. I need to check that in the constants class first. If any value differs, existing rows and the cloud-id lookups that filter on sourceType 2 would stop matching. The nearby comments still cite the raw numbers, which is fine as explanation. A test should save a template and cache a cloud list, then check the stored sourceType and syncStatus are still 2/1 and 1/0.